The car's info window on the AMap monitor map has two icons, track and history, but only the track icon has a test: tapping it opens the device tab host on the track tab for that car. Tapping the history icon should likewise open the device tab host, with the history tab selected and its query controls on screen, so the user lands straight on that car's history. I want this behaviour pinned down by a test next to the track one, so that both icons in the window are covered.

The current test logs in as the demo account and opens AMonitorActivity with map type 4. It taps the car's marker at its projected screen point, then finds the pop_track view inside the map view. It works out that icon's centre relative to the map from getLocationInWindow and taps there. It then checks that the next intent targets AMapMainActivityFragment, that CarOnlineApp.startTab is 1 and that AppUtils.currentDevice is the tapped car. Nothing exercises the history icon, which has the id pop_histroy. The spelling is odd, but it is the id I have to use.

I will extend the same test rather than write a second one. Logging in, starting the monitor and tapping the marker already happen there. After the track tap the window is probably still attached to the map view, because the test never really leaves the activity. So the history icon can be tapped right away. The position arithmetic would then appear twice, so I am moving it into a tapIcon(mapView, id) helper and renaming the test to cover both icons. The helper drops the explicit assertNotNull on the icon. A missing icon would still fail the test, but as a NullPointerException inside the helper.

For the history tap, checking the intent's class and startTab is not enough. The history tab may be chosen by host state rather than by startTab, and the intent alone does not tell me which tab actually ends up checked. So I build AMapMainActivityFragment from the intent that the stub returns after 500 ms and set it up. I then assert two things: the tab_rb_c radio button is checked, and a history_query view exists in the host. That proves the history tab really opened and that its content inflated.

The test also needs imports for assertTrue and RadioButton. The history content itself, and any switch that makes the host open on the history tab, live in other code that I still need to look over. If the window closes after the first tap, the second tapIcon would fail. That is worth watching when I run it.